The media playback service test only covers the live radio stream, which is reported without a position. Nothing checks that a podcast episode, which plays on demand, keeps a playback position. If the service ever stopped reporting a position for on-demand audio, for example when an episode fails to load, no test would catch it. I want a test that loads a podcast episode through the app's playback provider, plays it through the media session, and confirms that the error state is reported together with the episode's position rather than as a positionless live stream.

The existing Robolectric test builds the MediaPlaybackService, reaches into its private mediaSessionCompat field by reflection, and drives the session through the callback it gets from sessionCallback. It then checks the playback state and the notifications for the radio. Everything it asserts is about the live stream. The on-demand path, where loadPodcast on the app's mediaPlaybackProvider hands back a playback id, is never exercised. That leaves the difference between live and on-demand position reporting untested.

I'll add a second test rather than extending the first one, so that the radio scenario stays readable and each test names its own behaviour. Both tests need the session, so I'll pull the reflective field lookup into a small private session(service) helper and have the radio test call it too. The radio test's behaviour does not change. For the podcast I'll build a ProgramDetails with an AudioInfo whose media id, "a-5001", presumably points at audio the stub setup cannot serve. That forces the error path, and I don't have to wire up a real stream. Before playing, the controller's metadata has to come from the provider's current playback info, set through the shadow MediaController. The service probably decides live versus on-demand from the session's metadata, so without this it could not tell the episode apart from the radio. I still need to check that assumption against the service code.

The play itself goes through onPlayFromMediaId with the id that loadPodcast returned. After that I'll idle the main looper so the asynchronous load and its failure settle before I assert anything. The assertions pin down two things. The state is STATE_ERROR, and the position is 0L rather than the unknown position a live stream reports. The first assertion keeps the test from passing because of some unrelated state. The second is the one that actually separates on-demand from live reporting. I'm only guessing that the failure happens through the unresolvable media id. If it turns out to be timing-dependent, the looper idle is where I'd look first.

The test needs the ProgramDetails import. Its constructor takes many nullable parameters, so I'll fill in only what matters: the id, the title, the audio info with its duration of 90, the program name and its id. I'll also update the class comment to mention the podcast case alongside the radio.